The command-building methods in the MuseGrandeur device class all end the same way. They build a QueueObject, store it in a throwaway local variable (queueObject or addThis), and then pass that local to addToCommandQueue on the next line. The repetition adds noise to an already long class. It also makes the methods harder to scan when checking which characteristic, byte array and flag each command uses. I'd like these call sites tidied so each command is queued in a single statement. Behaviour, byte contents, logging and the order of nextCommand calls must stay exactly the same.

Right now every write or bond request in this class follows a two-step pattern. The method creates a QueueObject and assigns it to a local named queueObject or addThis. The very next statement hands that local to addToCommandQueue, and nothing else reads it. This happens in the access-token, bluetooth summary, phone OS, device registration and user data methods. It also happens in the smart alarm acknowledgement and the activity sync header, start and acknowledge methods, in the CREATE_BOND branch of bond, and in the reminder and alarm paging loops. The alert acknowledgement and the single-shot remove and update alarm methods follow it too. The locals carry no information beyond the constructor call itself.

The cost is readability rather than correctness. Each of these methods is mostly about assembling writeBytes or message with the right header, access token and process bytes. The interesting per-call details are which characteristic UUID is fetched and whether the final boolean is true or false. The sendAlertAcknowledgement case, for instance, uses the 00005a97 characteristic with false. That detail gets buried under boilerplate. Reading the constructor arguments inline at the addToCommandQueue call makes those differences easier to spot during review.

I'm going to inline the construction directly into the addToCommandQueue argument at each site and keep the arguments byte-for-byte identical. I considered extracting a helper that takes a characteristic and a byte array and queues a WRITE_WITH_CHARACTERISTIC object. The call sites are not uniform enough for one signature, though. Most pass true, sendAlertAcknowledgement passes false, and bond uses the two-argument device constructor with CREATE_BOND. A helper would either need the flag anyway or would hide which overload is in play. Inlining is the smallest change that removes the noise without adding a new abstraction to the class.

Ordering is the main thing to be careful about. In several methods the queue call sits between the characteristic lookup and BleService.saveLog calls, and nextCommand follows afterward. In the paging loops for reminders and alarms the queue call is inside the loop body, with nextCommand called once after the loop. Inlining keeps every statement in its current position, so the queue still receives the pages in the same order. The logs still use writeBytes, which is untouched, and nextCommand still fires at the same point. The local names are only used on the line right after they are created, so no later code refers to them.

Nothing outside these methods should need to change. The constructors and addToCommandQueue keep their signatures, and I'm not touching currentState assignments, byte layouts or the characteristic UUID strings. The QueueObject import stays needed. I'll check the rest of the class for any remaining instances of the same pattern so the style is consistent. Any I don't reach are harmless.

For verification, the useful test is behavioural equivalence. A test would drive one of these methods, such as requestDataSyncHeader or removeAllAlarms, against a fake or spied command queue. It should assert that exactly one QueueObject is enqueued with the expected characteristic, command string, byte array and flag. For the paging methods, it should assert that the number and order of enqueued pages are unchanged and that nextCommand is invoked once afterward. The bond path should still enqueue a CREATE_BOND object for an unbonded device.